The shown top tool bar is tracked under several near-identical holders (TopBarManager, ToolBarManager, ToolbarManager), so different parts of the keyboard can disagree about which bar view, container and items are current and whether the bar is visible. One shared source of truth is wanted.

This file imports TopBarManager from the toolbar package. Other files import ToolBarManager or ToolbarManager from the same package. Those are probably separate classes with their own state, so hiding the bar or changing its items through one is likely not seen by code that reads another. I am adding a single registry that holds the bar view, its container, the preInit flag, the item list and the shown state. TopBarView registers itself with it right after inflation, and setShown and refresh act on the registered views.

I import the registry under each file's old name rather than renaming every call site. That keeps the change small and leaves the existing calls readable. It only compiles if the members used here exist on the registry: instance, getInstance, topBarView, contentView, preInit, mListView, isShown, setShown and refresh. This file's uses still need a look. Once nothing imports the old holders, they can probably be deleted.

The registry keeps a reference to the last TopBarView built, so a newer one replaces it, and a stale view may stay referenced until then. Tests should check three things. setShown should update both isShown and the container's visibility. refresh should not fail when no views are set. Building a TopBarView should make it the registered bar view.